The rights list fragment misbehaves in several ways. When Android recreates it, for example after a configuration change or process restore, it cannot be rebuilt and loses whether it shows activated or inactive rights. The usage-instructions popup always shows the text of the first record opened, not the record tapped. Tapping the verify code in the QR popup acts on the first record shown, not the current one. The fragment also refers to several members by unclear, unreadable names. These should become the project's readable API. Each record should show its own details, and the list should survive recreation.

Right now `RightsFragment` takes `type` as a constructor argument and stores it in a plain `val`. There is no no-argument constructor. When Android restores a fragment it calls the no-argument constructor through reflection, so this class probably fails to be recreated at all. Even if it were recreated, the type would be gone. I'll keep `constructor(type: Int)` so existing callers don't change. It will write the value into a `Bundle` in `arguments`. I'll add an empty constructor for the system to use, and turn `type` into a getter that reads `requireArguments().getInt("type")`. That keeps every use of `type`, such as the `enable` flag in `loadData`, unchanged. The obvious alternative is to keep the constructor parameter and save it in `onSaveInstanceState`. That still leaves no no-argument constructor, and arguments are the mechanism the framework already restores. `OrderFragment` has the same constructor-parameter problem with `enterType` and `statusIndex`, so it gets the same treatment.

The two popups have stale-data bugs. The instructions popup is only built when `instructionsPopup == null`, and its comment says outright that the text is fixed by the first record. I'll drop the null check and build the popup on every tap, so it shows `records[position].instructions`. One thing still needs a look: whether a previously built instance could still be showing when it is replaced.

In `showQrCode`, the binding and popup are built lazily, and that's fine. But the `tvVerifyCode` click listener is created inside the lazy block, so `BannerItemClickListener(16, …, data)` keeps the first `QrCodeBean`. The card name, code text, quota and image are already refreshed on every call. I'll move the listener assignment next to the code text so it's replaced on every call too.

Several references use names that are unclear: `c5.e.a` and `d4.c.a()` as schedulers, `contentRefreshLayout.h()` on the refresh event, and `presenter.page`. I'll switch them to `IoScheduler.INSTANCE`, `MainThreadSchedulers.mainThread()`, `autoRefresh()` and `presenter.pageIndex`. This matches how the presenters and the mine screen now chain `subscribeOn`, `observeOn`, `compose` and `subscribe`. Once the types are readable, inference gets weaker. The params map mixes strings, booleans and ints, so it needs an explicit `hashMapOf<String, Any>`. `bindToLifecycle` needs its `ResultEntity<RightsBean>` type argument spelled out. `ResultCallback` now comes from `app.presenter`.

Other pieces have to line up. The click handler switches on `RightsAdapter.ItemType`, and the values it should match are `QRCODE` and `EXPLAIN`, not `VERIFY` and `INSTRUCTIONS`. I need to confirm the adapter's enum matches. `OrderFragment` likewise moves to `listener` and `NewOrderAdapter.ItemType.QUERY`. I'll make `qrPopup` and `instructionsPopup` non-private. They are probably reached from the separate listener classes (`ClickListener`, `DismissListener`), and I should check those callers.

Tests should check the following:
- Recreating the fragment, for example with `FragmentScenario.recreate()`, keeps `type`, and a request afterwards sends the same `enable` value.
- Opening instructions for two different records shows each record's own text.
- Calling `showQrCode` twice with different data makes a tap on the code act on the second `QrCodeBean`.
- `loadData(true)` resets `pageIndex` to 1, and `loadData(false)` increments it before the request.
- The refresh event, case 117, scrolls to the top and starts an automatic refresh.